The topic-articles fragment crashes or loads nothing when Android recreates it, for example after a rotation or after the process is killed in the background and restored. On that path the system builds it through the empty constructor, so it loses the topic type it was showing. The fragment should come back showing the same topic and page from the start, as it does on first launch.

Right now SettingTopicFragment gets its list and index only through the two-argument constructor, and the setup that fills dataMap calls models.get(position) to find the "type". When the system recreates the fragment it uses the no-argument constructor. In that case models is null and that call throws. Also, p is set to 1 only inside the two-argument constructor, so a recreated fragment starts with p at 0. The next-page comment describes p as 2 after the first successful load, which means it should start at 1. The framework restores the arguments Bundle. So I put the resolved type string into arguments in the two-argument constructor and read it back with getArguments().getString("type").

I keep the type string in arguments and not the whole list and index, because the request needs only that one string and it goes into a Bundle easily. Giving p a field initializer of 1 covers the empty-constructor path. CharacterFragment has the same problem with "typeid" and page, so it gets the same fix. A test should recreate the fragment through the empty constructor and check that the first request sends the original type and asks for page 1.